The pull-to-refresh state in the today view model is named `loadingWeeks`, but it actually tracks whether a manual refresh/sync is running. The header mirrors it into an unclear local named `mStomicRefreshing`. These names should say what the flag means, so readers of the screens stop misreading it.

In `HabitTodayViewModel`, `refreshWithCallback` sets `loadingWeeks` to true. It is cleared only in the `loadHabits(false)` callback, on the main dispatcher, right before `onComplete`. Several places read that flag. The root list uses it to dim its alpha to 0.6, shift the content down by 150 pixels, and drive `pullToRefresh`'s `isRefreshing`, and it also shows the spinner. The header collects it through `snapshotFlow` into `mStomicRefreshing` and hides the refresh button while it is true. Nothing about weeks is involved, so the name misleads. I'm renaming it to `isRefreshing`, which matches the `pullToRefresh` parameter it feeds.

This is a pure rename. The behaviour stays the same, including the 500 ms delay before the flag clears. I'll update the comment in `refreshWithCallback` too, and rename the header's local and its lambda parameter. The remaining `loadingWeeks` references across the project still need a search, so nothing is missed and the build still compiles. A test could check that `isRefreshing` is true during `refreshWithCallback` and false once `onComplete` runs.